The lunar calendar helpers and the `Lunar` date type now live in different packages: `app.lunar` and `com.velviria.alg.lunar`. Code still importing the old `lunar` and `oms.mmc.numerology` locations no longer resolves. Update the references so the module builds again against the new locations.

This file imports `LunarCalendarUtil` from `lunar` and `Lunar` from `oms.mmc.numerology`. Both classes have moved, to `app.lunar.LunarCalendarUtil` and `com.velviria.alg.lunar.Lunar`. The stale imports therefore fail to compile. The fix is only to point the imports at the new packages. The class names stay the same, so no call sites in the body need edits, as long as the moved classes keep the same members. I still need to confirm that `Lunar` in its new package exposes the same constructors and accessors this presenter uses.

I'm not adding aliases or shim classes at the old paths. Many other files reference these classes and are being moved to the new imports in the same sweep. Some of those files also fix other relocated imports, such as `ConfigStore`, `AlmanacRouter`, `ApiError` and `TrackAgent`. Leftovers will probably surface in a search for `oms.mmc.numerology.Lunar` and `import lunar.`. One file imports `LunarCalendarUtil` from `calendar` instead, which is a separate class and still needs a look. A clean compile of the affected modules is the real check here.